Our custom views read their XML attributes through a hand-kept `Styleables` class in `velvitro.reader.resources`, not through the generated `R.styleable` arrays. That copy can drift from the declared attributes, and some views read attributes by bare position. Views should read attributes straight from the generated resources, so attribute lookups always match what is declared.

In `TextViewWithValue.readAttributes`, the attribute array passed to `obtainStyledAttributes` comes from `Styleables.TextViewWithValue`. The values are then read with generated indices such as `R.styleable.TextViewWithValue_labelText`. If the hand-kept array ever differs in order or content from the generated one, those indices point at the wrong slot. The fix is to pass `R.styleable.TextViewWithValue` and drop the `Styleables` import. Keeping the class and trying to keep it in sync is weaker, because nothing checks that it stays in sync.

The same swap applies to the other views that use `Styleables`. Some of them, such as `PhysicalFrameView`, `PlayerController` and `SearchTypeItemView`, use literal indices like 0 and 1. Those should move to named constants such as `PhysicalFrameView_physicalMode`, and the comments that describe positions need updating. Once nothing imports `Styleables`, the class can probably be deleted. A test should inflate each view with its attributes set and with them left out, and check that the values it reads and the defaults (null label, 0, -1) come out as expected.